The methods for starting dater, gamer and versus games still take user-pair and game-type arguments that no longer match how games are requested. Dater games should be requested by gender and location preference. Gamer games should be requested by rating level, word list and board type. Versus games should be requested by opponent, word list and board type. Callers need to pass the choices players actually make.

Today requestDaterGame takes two user ids, requestGamerGame takes a game type plus two user ids, and requestVsGame takes a game type, a challenger radio id and a challenged user id. Each one forwards its arguments unchanged to the matching HttpRequest method, along with the server, auth key and local user id. The arguments describe specific user pairs rather than the matchmaking preferences players choose, so the parameters should carry those preferences instead. Dater takes gender and location. Gamer takes rating level, word list and board type. Versus takes the opponent user id, word list and board type.

I'm keeping each method a thin pass-through with the same int arity, and changing only what the ints mean and what they are named. HttpRequest.daterGame, gamerGame and vsGame probably need their own parameters renamed and their request fields updated to match. That file still needs a look, because the types don't change and the compiler won't catch ordering mistakes. Every caller, probably in the game-setup UI, must be checked to pass values in the new order. A test should confirm that each request carries the values in the expected fields, for example that wordList and boardType are not swapped.